The fixed-FAQ reducer only accepts and returns the ElbeTra screen state, so it cannot be handed to store code that works on the common base state. It should take and return the base state while still installing the same three questions.

Today ElbeTraQuestionsReducer implements (ElbeTraState) -> ElbeTraState and copies the state with a fixed list of three questions: withdrawals, blockchainSupport and fundsSafety. Its declared type ties it to ElbeTraState, so it probably does not fit where a reducer over the shared BaseState is expected. SetFlagState is being widened to BaseState in the same way, which suggests the store API works on that base type. I am widening the function type to (BaseState) -> BaseState and casting the incoming state to ElbeTraState before calling copy. I am not writing a separate adapter object, because that would add a type only to do a cast.

The cast throws if the reducer is ever given a state that is not an ElbeTraState. I should check that every call site passes this screen's store state, and that none depends on the old narrower return type without a cast. The idempotence note in the comment still holds, since the question list is replaced and not appended to. A test should pin down three things. Applying the reducer to an ElbeTraState returns an ElbeTraState with exactly those three ids in that order. Applying it twice gives an equal state. Other fields of the state are kept.